The spinner listener's public boolean, skipInitialSelection, is misleadingly named. It reads as "skip it" while actually recording that the first, non-user selection has already been skipped. That makes the logic in onItemSelected and any outside callers hard to follow. The flag should be renamed to say what it tracks, with behaviour unchanged.

In onItemSelected the listener treats a call as a real user choice only when skipInitialSelection is true. In that case it copies the chosen adapter String into itemView.quantityView and hides quantitySpinner. Otherwise it sets the flag to true and ignores the call, since setting an adapter or selection fires once without user action. So a true value means "the initial selection has already been passed over". The current name suggests the opposite, an instruction to skip, and the branch reads backwards. I'm renaming the field to initialSelectionSkipped and leaving its type, default false value and every condition as they are.

The field is public, so other code may read or reset it. That probably happens where a spinner is rebound to a reused item view. I'll search the project for skipInitialSelection and update each use, otherwise the build breaks. A test should confirm the unchanged behaviour: the first onItemSelected call leaves quantityView untouched, and the second sets it to the selected item and hides the spinner.